The rows on the V4/V5 "more" screen, for robots that speak the robot protocol, never load their values from the robot: a refresh only redraws them, so rows such as clean speed or water yield stay empty or stale. The more-list row presenters for these screens also still use old names for the listener, the item list and the row state values, so they no longer fit the shared list presenter. The rows should load their values from the robot, leave the loading state when a result arrives, and also show values the robot reports later.

CalcedItem still takes a ReadyListener and writes to items, context and itemVms. It calls createItemVms, refreshItemVms and resetItemsDelayed, and overrides updateItems and onResume. It also uses ItemState.STATE_LOADING, STATE_ACTIVE, STATE_LOADING_HIDDEN and STATE_ACTIVE_HIDDEN. The shared presenter, as MoreItemPresenterV4 already uses it, works with CompleteListener, menuItems, listCallback, createViewModels, refreshByKeys and notifyItems. So CalcedItem needs the same renames. Its overrides become refreshByKeys and resumeItems. Row access goes through viewModels, with getState4 and setData. The states map as LOADING to NORMAL and DISABLED_LOADING to DISABLED, and the delayed full refresh becomes refreshAllDelayed. The getState4 name is unclear to me, but it is the state getter these row models offer.

The behaviour stays as it is. resumeItems still puts the listed keys (clean_path, clean_speed, water_yield and the rest) into LOADING without clearing their values, notifies each one, then asks for a full refresh and schedules the delayed one. applyValue keeps its three steps. A LOADING row gets the value and goes to NORMAL. A DISABLED_LOADING row gets the value and goes to DISABLED. Then any non-null value is written regardless of state, and the row is notified. In the first two steps the value is written even when it is null, and I keep that as it is.

The real gap is MoreItemPresenterV4. Its refreshByKeys only notifies rows, so nothing is ever requested from the robot. I want it to inherit the per-item loading of RobotStateItem. I also want RobotStateItem to extend CalcedItem, so that a value the robot reports later is applied through the same path. I could have copied the event handling into RobotStateItem, but that would duplicate applyValue and its state rules in a second place.

Making RobotStateItem a CalcedItem raises a problem with the constructor. RobotStateItem sets its fields directly and needs the implicit super() to resolve. CalcedItem's only constructor casts the robot to AbstractRobotDevice and builds the view models, and for a RobotDeviceBase robot that cast is probably wrong. So I add a protected no-argument constructor that does nothing and document that it exists for RobotStateItem. In that path CalcedItem's own device field stays null, and RobotStateItem keeps its own device field. I still need to check whether any CalcedItem method that RobotStateItem does not override reads that field. Most likely that means the robot event handling, and possibly the delayed refresh. refreshByKeys is overridden, so the call from resumeItems dispatches to RobotStateItem's loader. Given the remark about RobotStateItem clearing values, it probably keeps its own resume override; that needs confirming. WaterYieldItem and the other siblings also need the listener, field and state renames.

Tests should check the following. Constructing RobotStateItem or MoreItemPresenterV4 must not run CalcedItem's device lookup, and the view models must be built once. applyValue must move LOADING to NORMAL and DISABLED_LOADING to DISABLED with the value set. A later non-null value on a NORMAL row must still update it. CalcedItem's resumeItems must set only the listed keys to LOADING and keep their previous values. A refresh on MoreItemPresenterV4 must now go through RobotStateItem's per-item loading rather than only notifying the rows.